When a social login or a provider removal fails in the apps dialog, the code flips the switch back to its previous state. That reset fires the switch's change handler again, so a failed login starts a removal and a failed removal starts a new login. Separately, a login or removal response that arrives after the dialog is destroyed can crash when it tries to update the nickname text. Reverting a switch after a failure should not start a new request, and late responses should be ignored without crashing.

The fragment is the CompoundButton.OnCheckedChangeListener for its provider switches. When the login callback gets a non-zero error code, it logs the message, disables the switch, calls setChecked(false), and enables it again. The removal callback does the same with setChecked(true). Disabling the switch does not stop the checked-change event from firing, so onCheckedChanged runs and sends the opposite request. I plan to detach the listener with setOnCheckedChangeListener(null) before the revert and reattach AppsFragment.this afterwards. Adding a "reverting" flag inside onCheckedChanged would also work, but the flag is easy to leave set if something throws partway through. Detaching the listener keeps the fix next to each revert. The enable/disable calls around the revert can stay as they are.

The second problem is lifetime. setSocialUserNamesText can run from a callback after onDestroy. I expect onDestroy nulls the nickname views, and mTextNicknameFacebook is probably among them, but I still need to check that. If so, an early return when mTextNicknameFacebook is null covers both modes of the method, the array mode and the clear-one-provider mode. The javadoc should say that nothing is set after onDestroy. If the other nickname fields are nulled together with it, one check is enough, and I should confirm that. Tests should cover three things: a failed login reverts the switch without sending a removal request, a failed removal reverts without a login, and a response delivered after destruction does not throw.